The driver app's screens still call the backend web services, and Google's directions service, over plain HTTP. All of these requests should go over HTTPS instead, so that traffic is encrypted in transit and consistent across every screen that talks to a server.

In this waiting-for-service screen, three private static final strings point at plain http endpoints: URL_WS_SOLICITUD, URL_WS_DETALLE_SOLICITUD and URL_WS_CAMBIAR_DISPONIBILIDAD. The same pattern repeats across the app. Some screens build URLs from the DOMINIO constant, but many hardcode full addresses inline. I could route everything through DOMINIO, but the hosts and paths differ between files, so consolidating them is a separate cleanup. For now I only switch the scheme to https and keep each host and path unchanged, so each endpoint resolves exactly as before.

Everything else has to change with it. That covers DOMINIO and the push URL in Constantes, the inline URLs in the login, messaging, menu, map and incoming-service screens, and the directions task. Anything built on DOMINIO picks up the change automatically. The servers probably need valid certificates on these hosts, which I still need to confirm. A check should pin down that no request URL left in the app starts with plain http.